The job-tracker tests call the tracker's action-bar hook directly and never check whether the packet mixin actually wires it in. A broken or missing hook would still pass. The tests should send a real overlay packet through the client network handler and check whether the bar is actually hidden.

Right now the `bar` helper in JobTrackerTest calls `JobTracker.onActionBarPacket` with a literal text and returns its boolean. That only exercises the tracker's logic. It says nothing about whether ClientPacketListenerMixin really intercepts the overlay packet and suppresses the bar. The sibling tests are moving the same way: LiveTitleTest feeds title and subtitle packets to the handler, and LanguageTest goes through real translation. So I'll make `bar` build a `class_5894` overlay packet and hand it to the client's network handler, obtained via `Host.get().client.method_1562()`, using `method_34076`. Then I read what `Ui.printed` captured. If no "[actionbar]" line appears, the bar was hidden.

The helper's meaning stays "true = hidden", so the existing assertions that call `bar` should keep working without edits. The doc comment needs rewording to describe this. Relying on the "[actionbar]" marker ties the test to the host's output format, and LiveTitleTest probably depends on the same convention with "[title]" and "[subtitle]". The tests should still pin down both cases: job messages are hidden, and ordinary overlay text still prints.